The title-bar helper lives in the misspelled `fargment` package, and its method names are unclear (`initback`, `setTableTital_P`, `build`). The title bar should be a clearly named UI component with readable methods. Every screen should use it, so the code is easier to read and maintain.

Right now BabyTestHW holds a `TitleBarHelper` from `com.renravan.android.fargment`. In `initContent` it gets it through `TitleBarHelper.build(this, topLayout, handler)`, then calls `initback()` to get a back button. Other screens also call `setTableTital_P`, `initShareBut` and `btnsave`. The class has nothing to do with fragments, and the names are hard to read. That is why I'm moving it to `com.renravan.android.ui` as `TopMenu`, with the factory renamed to `create` and the methods to `showBackButton`, `setTitle`, `showShareButton` and `setRightButton`. I'm doing a straight rename because a wrapper kept next to the old class would leave two names for one widget.

In this file only three things change: the import, the field type and the two calls. The handler is still passed in the same way, so its message handling probably stays as it is. Every other activity that uses the helper has to switch too: NearActivity, LiveActivity, CouponActivity, BmiActivity, Mycollect, HeightRuler and others. Some of them still call `initMap` and `initEditBut` under the old names. A compile check across all callers, plus a manual check that back navigation still works on this screen, should cover it.